When a replay is paused, its player controls should still show Restart and Live, but today those buttons can go missing. Replay playback should always offer both buttons, so users can jump back to the programme start or return to the live channel.

In PlayerControlsBuilder, restartButton is shown when programInfo is non-null and either playable.isReplay or liveStream holds. liveButton is shown only when the playable is not live, channelData is non-null and playable.isReplay is true. The isReplay flag probably does not hold for every replay, so paused replays lose both buttons. I want to decide this by the playable's type, checking for ReplayPlayable, rather than by a flag that can drift. liveButton also depends on channelData, which comes from the watch manager's getChannel(playable). In MobilePlayerView, setChannels is called only after setChannelData, so the lookup runs against a missing or stale channel list.

So in MobilePlayerView I also move the setChannels call ahead of setChannelData, for local and remote playback alike. The test should pause a replay, idle the main looper, show the controls, and assert that both the Restart and Live views are shown.